The messaging layer has two request wrapper types, GraphQlRequest and GraphQlRequest2, that both stand for "a GraphQL query or mutation ready to submit". Callers such as the AI bot enhanced-creation service import both, and it is unclear which to use when. Builders like GraphQlQuery.create and the various createRequest helpers hand back GraphQlRequest2, so every call site spells out the second name. We want one request type used consistently across the codebase, so new code has a single obvious choice and the duplicate can be retired without changing what any request sends.

In AiBotEnhancedCreationService every mutation path follows the same pattern. It builds a GraphQlQueryParamSet, attaches the input under "input" (or "data" in the persona image update), calls GraphQlQuery.create with a GraphQlRequestDescriptor, and stores the result in a local typed as GraphQlRequest2 before submitting it inside a try block. The file already imports app.messaging.GraphQlRequest next to GraphQlRequest2, so both names are in scope here. The only thing tying these call sites to the second type is the declared type of that local.

The cause is the existence of two types for the same concept. Across the project the same split shows up. MessagingHelpers.submitQueryFuture, AiBotLauncher and DialogClickListener construct GraphQlRequest2 directly. MessengerUtils.createRequest returns it. SwitchCallable casts a payload to it. DeleteMessageProcessor declares it. CallsTabServerSeedAppJob even imports it from a different package, X.GraphQlRequest2, and not from app.messaging. I want everything to go through GraphQlRequest, so the factories return it, constructors build it, and locals, casts and return types name it.

I could make GraphQlRequest2 a subclass or alias of GraphQlRequest and leave the call sites alone. That keeps two names alive and does not remove the ambiguity that prompted this. I could also have call sites declare a wider supertype and leave the factories returning GraphQlRequest2, but the wrapper would still exist and spread. The cleaner route is to give GraphQlRequest everything the second type carries and then retarget every use. In this file that means dropping the GraphQlRequest2 import and retyping the nine request locals, one in each of the nine mutation paths. The descriptors themselves are untouched: class, operation name, input key, "fbandroid", ids, flags 384 or 0, and the long hashes all stay byte-for-byte.

The edge cases are in what callers do with the request after building it. CallsTabServerSeedAppJob assigns request.priority and, per its comment, cache timeout and retry. The muted-participants query sets a zero timeout and disables the cache on the request. GraphQlRequest must therefore expose those same fields with the same meaning, or those assignments break or silently stop applying. Executor entry points also need checking: GraphQlExecutor.mutate, GraphQlFutureHelper.submit and FutureLauncher2.submit must accept GraphQlRequest. The cast in SwitchCallable case 6 only works if whatever builds that payload now produces GraphQlRequest too. Otherwise it fails at runtime with a ClassCastException, not at compile time, so I need to trace where that payload comes from.

Beyond this file, the factories and helpers need their return types aligned. That covers GraphQlQuery.create, GraphQlRequestFactory.create and createRequest, GraphQLQueryBase.create, RequestParams.toGraphQlRequest, ThreadViewHelper.buildQueryResult, GraphQlUtil.buildQueryResult and MessengerUtils.createRequest. Any remaining import of GraphQlRequest2, from either package, has to go. Once nothing references it, the class itself can probably be deleted, but I should search the whole project first rather than assume.

For testing, the build compiling with no reference to GraphQlRequest2 is the first gate. Beyond that, I want a check that a request built through GraphQlQuery.create carries the same descriptor and params as before: operation name, input key and the numeric ids. Submitting it through the executor should reach the same callbacks. For the jobs that tweak priority, timeout and cache, a test should confirm those settings still reach the submitted request. The SwitchCallable path is worth exercising directly because of the cast.